When a loop packet arrives from the console without a wind reading, the bulletin's daily extremes should stay as they were. Today's highest wind and lowest wind chill ought to keep the values from the real readings; a dropped wind sample must not overwrite or distort them.

When wind is missing, the bulletin data sets `Globals.bD.windSpeed` to the -32768 sentinel. I suspect the code that updates the daily extremes does not check for that value. It probably feeds the sentinel into the wind chill calculation and the high-wind comparison as if it were a real speed. A -32768 speed would not beat a high of 12 mph, but a wind chill worked out from it could easily come out below the day's real low and replace `lowWindChill`. I want both updates guarded so that a missing speed skips them. Setting the speed to zero is not a good fix, because it would make up a calm reading that never happened. I still need to check whether the current wind and chill shown on the bulletin handle the sentinel the same way.

The test uses the station whose highest wind for the day is 12 mph. It saves `lowWindChill` and then adds a record that keeps the outside temperature at 72.3 F and the direction at ESE but has no wind. The loop runs asynchronously, so the test polls until `windSpeed` becomes -32768, giving up after 100 tries of 100 ms. It then checks that `hiWindSpeed` is still 12 and `lowWindChill` has not changed.